The main game canvas class is hard to read and maintain. Actor states are compared against bare numbers such as 120, 123 and 4. Several names mislead: a field called selectedSkill actually indexes the task table, and findStageIndex takes a parameter called stage that is really an actor index and hides the static stage field. The class also carries redundant casts, throwaway locals, a discarded time call and roundabout string building. I want the class cleaned up so that it reads honestly, with game behaviour staying exactly the same.

This is a readability pass over the canvas class, and it must not change behaviour. The most misleading part is the actor state checks. The overlay loop compares actor.state against 120 and 123, and the target bar hides when barTarget.state is 4. Role already defines STATE_CAST, STATE_RAGE and STATE_DEAD, so I will compare against those. Before I rely on them, I still need to confirm that their values are exactly 120, 123 and 4. If any of them differs, the effect drawing or the target bar visibility changes without any warning.

Several names describe the wrong thing. selectedSkill is only ever used as an index into TaskTable.kinds, status and texts, and refreshSkillEffect picks it as the first task of kind 0 with status 1. Calling it shownTask says what it is for. findStageIndex compares its argument against Resources.trackActors, so the value is an actor index, not a stage, and naming it stage also shadows the static stage field that runTransition switches on. In the draw-order insertion, layer actually holds an actor's y and l is the previous node, so I will call them y and prev. The same kind of rename applies to isActActor and p in the activation pass, iTBase in the region mask, data in the actor state table, and init in the tick, where the flag really records whether a track was already running before updateWorld.

The casts to MIDlet around CMIDlet.instance and the midlet parameter are probably redundant because those types already extend MIDlet. I need to check both declarations. If neither needs the cast, the MIDlet import can go, provided nothing else in the file uses it. Some other casts need more care. The (Screen) cast in the loading ternary is only harmless if the source level accepts mixed class types in a conditional assigned to Screen. setFrames((short[])null) becomes ambiguous if setFrames has more than one overload that takes a reference. The (short) casts on -1 and on state[0][k] depend on pendingSpawnType's type and on setProperty's signature. I will look at each of these declarations before dropping the cast.

The rest is mechanical. new StringBuffer().append("").append(x).toString() gives the same text as String.valueOf for an int, which covers the combo digits and the hero stat label. A bare System.currentTimeMillis() whose result is thrown away, right before the assignment to now, does nothing. Locals that are used once, such as the message string, the spawned Role in getOrActivateActor, the per-actor update local, the track actor and the Npc and Boss casts, can be inlined in place. Inlining spawnActor(...).init() keeps the same assumption as before, that a forced spawn never returns null.

Order has to stay intact. In the insertion sort, the strict less-than on y and the head-versus-prev branch decide the painting order, and ties still put the actor reached later first. In the actor state loader, the key is still parsed once and stageTag, scope and actorIndex still use the same shifts and masks. Only the variable names change in those places, so the logic should carry over exactly.

A test should show that nothing moves. The combo counter and the stat number should render the same digits. Message lines should keep the prefix and colour rules for kinds inside and outside 0 to 5. Actors should draw in the same y order, cast and rage effects should appear for the same states, and the target bar should hide when the target dies. Confirm should still skip a track only when a track was already running, and the app property fallback and the platform request exit should behave as before. Finally, the class must still compile against the device API once the import is gone.